The box score and subscription mappers still extend the old ListMapper base in app.mapper. The project is standardising on ModelListMapper, and these mappers should use it with no change to their output. That way every GraphQL-to-domain mapper shares one contract.

Right now HockeyBoxScoreMapper extends ListMapper and overrides an extension function, HockeyBoxScoreFragment.map(), which builds BoxScoreModels.HockeyBoxScore. That includes the powerPlay resolution from LiveApiTeamAlignment. ModelListMapper probably expects a plain toDomain(modelGraphQL) override, not an extension. So the override itself has to change shape, not just the import. I don't want to move the whole mapping body into toDomain. Instead I'll have toDomain delegate to modelGraphQL.map() and keep map() as an ordinary public extension. That leaves the mapping logic untouched.

map() has to stay public. LiveEventMapper brings each sport builder into scope with with() so that the builder's map extension applies to that sport's fragment, and it will keep calling hockey's map() that way. The Baseball, Basketball and Football mappers and LiveEventMapper need the same treatment. The mappers that take a from parameter only get renamed to toDomain. A test should pin down that the powerPlay output is unchanged for HOME, AWAY, other and missing alignments. It should also check that list mapping through the new base still works.